RandomPickTask, the background thread behind the random-pick screen, reaches into RandomPickForm by calling its getters and helpers on the form instance. RandomPickForm's accessors are being reworked into class-level helpers that take the form as an argument, so the task no longer lines up with the form and the random pick stops building. The task needs to use the form's accessors in their reworked shape. Nothing the user sees should change: same counts, same rolling animation, same dan handling, same zero-padded, sorted red and blue output, and the same order summary refresh.

RandomPickTask does all its work through the owning form. The constructor parses the red and blue counts from the form's two count fields. The run loop builds a temporary count, adding the length of the red dan list when the dan string is non-empty. It then animates 60 rounds, writing each round into the form's blank item and sleeping 10 ms between them. Next it asks the form to shuffle its pools. It builds the red numbers either from the dan list plus fillNumbers, or from the first entries of the red pool, zero-padded below 10. Blue numbers come from the blue pool with the same padding. Both arrays are sorted and joined with spaces, written back into the red and blue fields, the order summary is updated, and the blank item shows "red|blue". Any exception is swallowed.

Every one of these touch points is an instance call on owner: getRedCountField, getBlueCountField, getRedDan, getRedDanList, getBlankItem, shufflePools, getRedPool, getBluePool, getRedField, getBlueField, updateOrderSummary. RandomPickForm is moving these accessors to static methods that take the form as their single parameter, so each call here has to become RandomPickForm.name(owner). I still need to confirm in RandomPickForm that every one of these names exists in that static form and returns the same thing as before.

I'm choosing a straight mechanical translation, call for call. One option is to leave instance wrappers on the form so this class doesn't change, but that doubles the form's surface for no gain. The other is to restructure the task while I'm in it, for example by caching getRedDanList(owner) in a local, since it's called several times in a row. That would be cleaner, but it would also mix a behaviour-neutral rename with a refactor. The dan list lives on the form and could in principle be reassigned between calls, so I'd rather keep the exact call pattern and review caching separately.

The edge cases are the ones the current logic already has, and they must come through untouched. The dan branch is chosen by getRedDanList(owner) being non-null, while the temporary count checks getRedDan(owner).length() > 0. These are two different conditions and I keep both as they are. The padding checks stay the same: red uses `< 10` with "0" + value, and blue uses "0" + String.valueOf(value). The order of side effects also matters: shuffle before reading the pools, set both fields before updateOrderSummary, and write the blank item last from the fields' current strings.

Beyond this class, any other caller of these accessors has to follow the same shape, or the project won't build. That probably includes other forms or tasks that use RandomPickForm, and I still need to search for them. The constructor call site, which passes the form into RandomPickTask, doesn't change.

A test should pin down the visible outcome rather than the calls. With no dan and given red and blue counts, the red and blue fields each hold that many two-digit numbers, ascending and space-separated. With a dan set, the dan numbers appear among the red picks. The blank item ends as the red field text, a "|", then the blue field text, and the order summary reflects the new pick. A build check that no instance-style calls to these accessors remain anywhere would catch missed callers.